The account login and logout requests still go to the auth service over plain http, while the rest of the SDK is moving its server addresses to https. Login also misbehaves on odd input. A null user name or password crashes instead of returning the empty-info error. Surrounding spaces are never stripped. A server value that contains '=' gets cut short. An exception without a message crashes inside the error handler. Every request also leaves its HTTP client open. Login and logout should use https and handle these cases cleanly.

Right now `siteLogin` and `siteLogout` are plain http addresses. The other SDK endpoints are being moved to https, so these two should move with them. Nothing else about the request changes: the encrypted payload is still posted as a single form field. A test in the style of the SDK network tests could count requests that arrive at the auth host over plain http and assert that the count stays unchanged across a login and a logout.

The input check has two bugs. `strUserName.trim()` and `strUserPass.trim()` run before the null check, so a null argument throws a NullPointerException instead of returning `LOGIN_ERR_EMPTYINFO`. Their results are also thrown away, so the trim does nothing, and a name or password made only of spaces passes the empty-string check. I'll trim only when the value is non-null and assign the result back, so the existing condition then rejects null, empty and whitespace-only values. Tests should cover a null user name, a password made only of spaces, and a user name with spaces around it that should still log in.

The server reply is split on ';' into key=value items, and each item is currently split on every '='. Any value that itself contains '=' is broken into extra pieces, and the value read afterwards is probably only the first piece. Splitting with a limit of 2 keeps the key as everything before the first '=' and the whole rest as the value. A test should feed a reply with such a value and check that it is stored intact. In the catch block, `e.getMessage().toString()` throws when the message is null, and that new exception escapes the handler before `iRet = 2` is set. Concatenating `getMessage()` directly just logs "null" in that case.

Both methods build a new `DefaultHttpClient` inline on every call and never release its connection manager. I'll create the client before the `try` so a `finally` block can call `getConnectionManager().shutdown()` on every path. That includes the non-200 branch and the exception branch. I considered keeping one shared client on the class, but per-call creation with a guaranteed shutdown keeps the current lifetime model and matches how the advertising service is being changed. Other SDK endpoints are being switched to https separately; any remaining hard-coded http addresses elsewhere in the project still need a look.